UserSession talks to the ActiveAndroid database through single-letter classes and methods such as query.a, query.c, query.f, .a(), .b() and .c(). That makes loading, clearing and updating the cached user hard to read and review. The code should use the library's readable query API with unchanged behaviour, matching the call sites in other classes that now use the same API.

Right now getCurrentUser loads the user with an expression like new com.activeandroid.query.c().a(UserDataEntity.class).c(), and it returns null when the loaded uid is not positive. clearSession deletes with new a().a(UserDataEntity.class).b() and then drops the cached entry. setEasemob runs an update with the easemob and uid clauses. All three work, but nobody can tell from the names which call is select, delete or update, or which method executes. The intent is Select().from(...).executeSingle(), Delete().from(...).execute() and Update(UserDataEntity.class).set("easemob = ?", ...).where("uid = ?", ...).execute(). I keep the query strings, the uid <= 0 guard, the caching rule and the call order the same, so only the names change.

The same rename is going on in other classes, for example ChangePasswordActivity moving to Select/from/where/executeSingle. So the imports and any other users of the short names need to change together, or the build breaks. A test should show three things: clearSession empties the table and the next getCurrentUser queries again, a stored row with uid <= 0 gives null, and setEasemob updates both the row and the cached entity.